The layout binding classes (DeepLinkLocationSelectionActivityBinding, BillingHistoryActivityBinding, ErrorFragmentBinding and others) have constructor and static inflate/bind signatures that run far past the project's line width. Some are a single very long line. Others break at an awkward point, leaving most parameters on the first line. This makes them hard to read and review, and inconsistent with the rest of the codebase. I want these signatures wrapped in a consistent style within the line limit, with no change to behaviour, parameters, annotations or public API.

Today DeepLinkLocationSelectionActivityBinding declares its protected constructor on one long line holding all six parameters, from _bindingComponent through tvAddress. The two three- and four-argument inflate overloads do break, but they break late. The first line carries the annotated inflater and the ViewGroup root, and only attachToRoot, or attachToRoot plus component, moves to the continuation. The two-argument inflate overload and the component-taking bind overload are each a single overlong line. None of this is wrong, but these lines are inconsistent with each other and with the column limit, and the same pattern repeats across the sibling binding classes.

I'll reflow each signature the same way. I keep as much as fits on the first line, then continue with a four-space continuation indent relative to the modifiers. For the inflate overloads that means ending the first line after the inflater parameter, so the first line stays within the limit. Root, attachToRoot and component then sit together on the continuation. The constructor breaks after _root, so _localFieldCount and the view fields follow on the second line. The bind overload and the two-argument inflate push their trailing @Nullable Object component down. I considered one parameter per line, but the rest of these classes already use the compact continuation style, so matching it keeps the change minimal and consistent. The bodies, including the long inflateInternal and bind calls with their R.layout references, stay as they are. I'm only touching signatures in this pass.

The risk is purely accidental edits. A parameter name, type, annotation or order must not move, or callers and subclasses would break. The @NonNull and @Deprecated annotations must stay attached to the same methods. The "// The view must be the root of ..." comment inside bind has to stay put. The same reflow applies to BillingHistoryActivityBinding, ErrorFragmentBinding, BillingGroupItemBinding, BuildingAutocompleteViewBinding and the remaining binding classes. Each class needs its own break points, because its name length differs. BillingHistoryActivityBinding, for example, fits _localFieldCount on the first constructor line.

There is no logic to test. What matters is that the project still compiles and that the existing screens inflating these bindings behave identically. Any line-length or style check that covers these signatures should now accept them.